The Amalia player SDK's tracking events (audio, podcast, video, games) never reach the app's own analytics, because the SDK is installed without any observer. The app should forward each SDK event, under its own name and with its parameters, to the app's tracking.

Today `provideAmaliaStartupTask` builds `AmaliaStartupTask` from the application context alone. The startup task installs `AmaliaTrackingModule()` with no observers, so SDK events go nowhere. The app's `AmaliaTrackingObserver` only flips a flag on `destroy`. It is a `@Singleton` with an `@Inject` constructor, so Hilt can already supply it. I am turning that class into an `MCDPGTrackingObserver` that maps each event to a `FirebaseTrackingEvent` through `TrackingDelegate`. The startup task will take the observer as a constructor argument, and this provider simply asks Hilt for it. That keeps the same singleton that `destroy` later removes from the SDK's observer pool.

Creating a fresh observer inside the task would break that removal, so injecting it is the right choice. `destroy` has to tolerate a process with no Koin context, probably the crash-report sender's. Tests should check that an event's name and parameters reach the delegate, and that `destroy` without an installed SDK does not throw.